When a load is already running, tapping the "load more" footer of the pull-to-refresh list starts another load. Releasing a pull while a refresh is running starts another refresh. In both cases the same page can be fetched twice. A running load or refresh should ignore these repeat gestures.

Today the footer click listener calls startLoadMore on every tap. It never checks whether a load is already running, so two quick taps produce two requests. The same gap exists on release in the touch handler. If the first visible position is 0, pull refresh is enabled, and the header's visible height exceeds headerHeight, a refresh starts even if refreshing is already true. The fix is to guard both entry points on the state the view already keeps. I'll add !refreshing to the release condition. In the click listener, I'll skip startLoadMore while loadingMore is set. The listener lives outside the class, so loadingMore has to drop from private to package visibility. I'll still need to check whether startLoadMore itself is reached from other paths that want the same guard.

For the test, in the map search, I tap the footer twice in a row while the page loads. Then I wait for at least 14 entries and give any stray second load time to arrive. Finally I assert that the summary still reads exactly 14 loaded rather than a larger count.